In the map list, a row with no CATEGORY value can still show an A, B or H category icon left over from a recycled row. Such rows should show none of the three icons, so each row's category badges match its own data.

In the row-building code of MapListAdapter, a non-null CATEGORY value decides the three category icons: A, B and H exclude each other, and any other value hides all three. When the item's HashMap has no CATEGORY key, nothing touches those views, and the comment even says they are left as they were. Since the adapter probably reuses row views, an icon made visible for an earlier item stays visible on a row that has no category. The recording background and form icons further down already get reset so a reused view starts clean, and the category icons need the same treatment.

I'm adding an else branch for the missing key that sets all three views, home_imageview_category_a, _b and _h, to GONE (8). I'm also updating the comment. A test should bind a categorized row, then rebind the same view to an item without CATEGORY, and check that all three icons are hidden.